The arrow-drawing code in the scroll bar view's draw routine multiplies the bar radius by `2.toInt()` in several places: the two space checks and all four arrow line start points. The literal is already an integer, so the call does nothing. It clutters the expressions, probably draws a redundant-call warning from the IDE or lint, and suggests to readers that some type conversion matters there when none does. I want these expressions written plainly, with no change to where or when the arrows are drawn.

When the knob is being dragged, the draw routine draws a pair of small arrows on each side of it. The left pair appears only if `barCenterPoint.x >= barRadius * 2.toInt()`. The right pair appears only if `width - barCenterPoint.x` meets the same bound. Each line starts at `barCenterPoint.x` minus or plus `barRadius * 2.toInt()`, and the whole expression is then converted with `toFloat()`. A method call binds tighter than multiplication, so `2.toInt()` is evaluated on the literal first and returns `2`. The conversion does nothing. The code probably reads as if it guards against floating-point arithmetic, but it does not. `barRadius` is compared against `barCenterPoint.x` and elsewhere goes through `toFloat()`, so it is probably an `Int` already.

The fix is to write `barRadius * 2` everywhere the redundant call appears. I am not touching anything else: the `barRadius / 1f` terms that end each arrow line, the vertical offsets of `barRadius / 2f`, the rounded rectangle, and the inner circle all stay as they are. I considered rewriting the arrow math into shared local values. It would remove some duplication, but it goes past a behaviour-neutral cleanup and makes the result harder to verify, so I am leaving that for another time.

There are no edge cases to handle. The expression type stays `Int` before the `toFloat()`, and the comparisons use the same integer values. The `>=` boundary is therefore unchanged: with the knob exactly two radii from either edge, the arrows still draw. No other part of the file needs a matching change. A test, if one is worth writing, should show that rendering is identical. The left arrows should appear when the knob centre is at least two radii from the left edge, and the right arrows when it is at least two radii from the right edge, each pair being left out otherwise. The line endpoints should fall at two radii and one radius from the centre, at the same coordinates as now.